The shared preferences class in app.prefs is now called MoneyPrefs, but TrainDayAdapter still imports and uses PreferenceStore. Several other adapters (FareRuleAdapter, FlightCardAdapter, BalanceAdapter, CountryCodeAdapter and more) do the same, so the build breaks. Every adapter should use the current class. Behaviour stays the same: one instance per context, set in each holder and shared by all rows. The doc comments should name the class correctly.

TrainDayAdapter keeps an adapter-level PreferenceStore field, prefs. The constructor leaves it null. Each DayViewHolder constructor sets it through PreferenceStore.getInstance(itemView.getContext()). The check listeners then copy the checkbox tags into the outside labels, the static FlightUtils fields and this store. The class comment names PreferenceStore too. The store is now MoneyPrefs and keeps a matching getInstance(Context), so I only need to swap the type. That means the import, the field declaration, the holder assignment and the comment. The many other adapters sharing this pattern need the same swap, or the module still won't compile.

I'm not changing how or where the instance is fetched. Holders still overwrite the adapter field, and listeners still depend on it being set before they run. Reworking that is a separate cleanup and would make this rename harder to review. I should look at the setters the listeners call and confirm MoneyPrefs still has them with the same signatures and keys. If any were renamed, a stale call would show up as a compile error. A useful check is that checking a day box still writes the same values that later screens read back. The rest of the project also needs a search for any remaining PreferenceStore references.